The web pages' ticket handler and other callers expect the SSO utility to offer things it doesn't have yet. They need a shared instance to get hold of. They need the login URL, cookie name and cookie path under the names they already use. They need a way to ask whether the last ticket request failed on bad credentials. They also need a way to re-fetch the ticket when the enterprise list changes. Without these, those callers can't use the SSO login at all.

Today SsoLoginUtil is a final class with only static state. It holds SSO_BASE_URL, TGC_COOKIE_NAME, COOKIE_DOMAIN and ROOT_DOMAIN, set in the static initializer. It also keeps a login guard, so a second caller that loses the race gets an empty result right away instead of waiting. The ticket request looks at tgt.getStatus(). When the status is 2 it builds a QueryLoginStateData with the type sso_error_authentication_credentials_bad. Nothing keeps that outcome, though, so a page asking afterwards has no way to learn the password was refused. The ticket handler also calls getInstance(), isPwdError(), defaultLoginUrl, defaultCookiesName and defaultCookiesPath, and none of these exist. Many callers across the project probably expect similar names, judging by the alias helpers elsewhere.

I'll keep everything static and put thin entry points on top rather than rework the class into a real singleton. The instance is a single eager constant. getInstance() starts preloadTicket() in the background as a side effect, so a page that grabs the instance gets the ticket warming up. The default fields copy SSO_BASE_URL and TGC_COOKIE_NAME in the static block, and the cookie path defaults to "/". The pwdError flag is volatile because the ticket fetch runs off the caller's thread. It is set on every non-null tgt, so a later success clears it. refresh() sets lastTicketTime to 0 before preloading, so the fetch isn't skipped when the enterprise changes. A test should check that status 2 sets the flag and any other status clears it, that a null tgt leaves it unchanged, and that refresh() forces a new fetch.